Other components need a way to ask the UC adapter to show the login page by firing the "uc_start_page_login" event through AppFactory. When they do, the UcLoginActivity should open with guest login forced ("guest_login_force" set to true). Today no test covers this, so a regression could go unnoticed.

The existing tests in UcLoginTest check how the login page opens in other cases. For instance, one asserts that there is no current user and that the next started activity on the application is UcLoginActivity. None of them goes through the event path that another component would use. I want a test that calls AppFactory.instance().triggerEventSync with "uc_start_page_login" and an empty MapScriptable. I use the synchronous trigger so the started activity can be read from the application's shadow right away, with no need to idle a looper. The handler for this event probably lives elsewhere in the adapter, and its wiring still needs a look.

The test has to pin down two things: the component class of the next started intent, and that the "guest_login_force" boolean extra is true. The default for that extra is false, so a missing extra makes the test fail. MapScriptable needs a new import. The app-run test separately learns to wait for pages that open after a request comes back.